On the my podcasts screen, users can see their subscribed broadcasts and open one, but they cannot unsubscribe from there. Each podcast row should have a "subscribed" button that unsubscribes it. A snackbar should then offer an undo that brings the podcast back. If the snackbar is dismissed, the removal should stay. This lets users tidy their subscriptions without accidentally losing one.

Today the Compose screen renders a header, the empty-state text or a clickable column per podcast that dispatches to the broadcast detail, progress while loading or the error with a retry, and nothing else. It never reads the view model's snackbar state, so even though MainViewModel already tracks a pending change that handleAction reverts, the removal-and-undo path is not reachable from the UI. I'll add a subscribed button per row. I'll also collect viewModel.uiState as SnackBarViewData and, whenever it becomes visible, show it through a remembered SnackbarHostState via the existing indefinite snackbar helper. That way undo goes through handleAction and dismissal through resetState, and I'm not inventing a second undo mechanism in the screen. The list and the snackbar host need to share a Box. The Kotlin side probably needs small helpers to set the pending change and build SnackBarViewData with its message and action.

The undo of a removed subscription is better verified end to end. So I'll drop that step from MainViewModelTest, rename that test to cover only the added case, and have its final "nothing pending" check expect an empty selection. In MyPodcastsScreenTest, after the list shows "[Sendung B1, Sendung B3]", the test clicks the first row's subscribed button. It idles, for at most 250 rounds, until B1 is gone and the undo text appears. It then asserts the unsubscribed message is shown, B1 is absent and B3 is still present. Finally it taps undo, waits for B1 to return, and opens B1's detail as before.